Our tests read the text of the last SuperToast the app showed, and that reflective helper now exists three times: a private copy in the widget test, one in the intercity Outstation helper, and a package-private one in Cabs. The copies already differ: the widget test's version has no guard for a missing toast manager, and Outstation's has one. Keep a single shared helper that every test package can call, so a fix or a library change only has to be made once.

Each copy of lastSuperToast does the same thing. It loads ManagerSuperToast by name, makes the static mManagerSuperToast instance and its mQueue field accessible, walks the queue to reach its last element, and returns that SuperToast's text, or null if the queue is empty. The widget test's private copy wraps ReflectiveOperationException in an AssertionError and does not check whether the manager instance is null. Outstation's public copy does check it, and Cabs already has a copy with the same javadoc.

Cabs is the natural home, because it already holds the shared fixtures and already has this helper. The widget test and the intercity tests import from com.jalrono.cabs, so they are probably in other packages, which means Cabs and its lastSuperToast both have to become public. Then I delete the copies in the widget test and in Outstation, and point the intercity search and payment tests and the widget test at Cabs.lastSuperToast. That method declares throws Exception, so bookNowWithoutTheLocationPermissionOpensTheAppWhichAsksForIt has to declare it too.

One thing still needs a look. Outstation's copy returns null when no toast manager exists yet, and I should check that the Cabs version handles that case the same way, because a test that checks for a toast before any has been shown would otherwise fail in an unclear way. The existing assertions cover the behaviour: the location-fetch message, the invalid-coupon and coupon-removed messages, and the empty-origin and invalid-date messages should all still read the same through the shared helper.